The phone login screen pre-fills the number from the last login. If a user changes it, switches to the messages app to read the code, and comes back, the number they typed must still be there and not snap back to the saved one. Nothing checks this today, so a later change could break it without anyone noticing. It needs a test.

The existing tests in SignTest exercise PhoneLoginActivity through the type and click helpers and check toasts through ShadowToast. They never leave the screen and return, so they can't catch a regression where the saved "user_account" value is written into sign_login_phone_edit again on the way back. That would happen if the pre-fill moved into onStart or onResume, or were posted on a later pass. I still need to check where the activity actually does the pre-fill. To reproduce the round trip I build the activity myself with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop, restart, start and resume in order, which the existing helpers probably can't do. Afterwards I idle the main looper so any posted work runs before I assert.

I seed the preference through SharedPrefsUtils before setup, so the pre-fill has something to load. I first assert that the saved number appears. That way the test fails for a clear reason if pre-filling itself breaks, and does not pass by accident. Then I set a different number, cycle the lifecycle, and assert that the typed number survives. I should check that the seeded preference does not leak into other tests. This needs imports for SharedPrefsUtils and ActivityController.